Several UI tests type a keyword into a search box and fire the keyboard's search action by hand. The same two-step sequence is copied into NewsTest, SchoolsTest, StudyContentTest and other test helpers. Search input should be simulated one shared way, so a change to it needs making only once.

Right now searchNews in NewsTest calls setText("英语") on the ed_serach box and then onEditorAction(EditorInfo.IME_ACTION_SEARCH). The same pair appears in CourseSteps, AccountSteps and SchoolsTest. StudyContentTest already wraps it in a private static search helper. If the way we simulate search changes, for example to send a key event instead, every copy has to be found and edited. So I'll move that private helper into AppSteps as a public static method, keep its body exactly as it is, and point all callers at it. AppSteps already holds the shared step helpers.

Any file that no longer uses EditorInfo loses that import. NewsTest needs to import AppSteps, and so does SchoolsTest. The StudyContentTest calls become AppSteps.search, and its private copy goes away. Other callers may exist, so I should still search the tests for onEditorAction. No behavior changes, so the existing assertions, such as the single result row in searchNews, should keep passing as the check.